The task list adapter and the other row binders find their views through a shared ViewIds holder instead of the resource ids that the layouts themselves generate. That extra layer has to be kept in step with the XML by hand. If an entry drifts, findViewById returns null and the not-null checks crash while a row is being bound. I want the task rows, and the other screens that bind the same way, to look up their views by the layout's own resource ids, so the separate holder is no longer needed. What each row displays must not change.

The bind lambda in TaskAdapter2 fetches every child view with itemView.findViewById and an id from app.component.ViewIds. The views are btAction, ivImage, tvTitle, tvContent, tvBonus, ivCount and ivBonus. The rest of the binding is plain data mapping. It sets the title and content, falling back to empty text for null. It builds the bonus text as "+" plus the gold value. It shows the count only when the total is above 1 and formats it as viewed/total. It disables the button and turns it gray when every view is done. It shows or hides the bonus label and icon from a LiveData. None of that mapping is wrong. The weak point is only where the ids come from.

ViewIds is a second source of truth for values that R.id already provides for the row layout. Every lookup depends on that holder matching the XML. If it does not match, findViewById returns null. The Intrinsics checks then throw right away, or, for the lookups that skip the check (the startAnimation call, countView, btActionBg), a NullPointerException comes one step later. Switching to R.id ties each lookup directly to the layout and lets the holder be retired. I'll check afterward that nothing else still refers to ViewIds before removing it.

I could instead keep ViewIds and make each field alias its R.id value. That still leaves a layer to maintain and to forget about. Moving to view binding would also fix the problem, but it would rewrite each binder's structure, which is a much larger change than the need calls for. A direct swap to R.id.X with the same names keeps the edit mechanical and the behavior the same.

This file already uses R for R.drawable.ic_task_bonus, R.string.btn_complete_text and R.color.gray_light, so R is resolvable here. All that is left is to drop the now-unused ViewIds import. The same swap applies across the project. TaskBinder and PermissionTipBinder make the same change. SettingBinder and QuestionHelpBinder need an added import of com.open.pxt.R because they had no R reference before. HomeFragment's Kotlin lookups (rvSignIn, rvFunction, tvStepCount, pbProgress, btCoin, ivWalk, tvExchangedStep) change the same way. I'll search for any remaining ViewIds usages before deleting the holder.

One edge case: the swap is only correct if the row layout used by this adapter actually declares every name I reference. If ivCount or ivBonus lives under a different name in the XML and no other layout declares that name, R.id will not resolve and the build fails at compile time. That is better than the old runtime null, but I still need to confirm it against the layout. The repeated lookups of btAction and tvBonus inside one bind are wasteful, but they are harmless, and I'm keeping them so the behavior is unchanged. I'm also not touching the pre-existing quirk that only the completed branch sets the gray background. That is separate from how ids are resolved.

A test should inflate the task row and bind a TaskEntity through the adapter. With gold "20" it should find "+20". With 2 of 5 views it should find "2/5" and a visible count. A total of 1 or null should hide the count. When the viewed count reaches the total, the button should show the complete text and be disabled. It should also check that the bonus label and icon are hidden when the LiveData is unset. Any missing id would surface as a crash during bind, so simply binding without an exception already pins most of the change.